On the "not a robot" screen, tapping Confirm more than once during the three-second loading wait queues extra runs of the delayed step, so the user gets duplicate notifications. One tap should count once, and further taps during the wait should do nothing.

Right now the Confirm click handler in NotRobotActivity shows the two loading views and posts a Runnable to `loading` with a three-second delay. Only when that Runnable fires does ContinueBtn appear and ConfirmBtn get hidden. So ConfirmBtn stays live for the whole wait. Every extra tap posts another delayed Runnable, and each one runs the continue step and sends its own notification.

The simplest gate is to disable ConfirmBtn as the first thing in onClick, before anything is posted. I prefer that to keeping a flag or removing callbacks from `loading`, because it ties directly to the button the user is tapping. A disabled button cannot trigger onClick again, so no further Runnable is posted. The Runnable later hides ConfirmBtn, so I don't need to re-enable it on that path.

The existing comment describes the double-schedule behaviour, so it needs rewording to match. A test should tap Confirm twice inside the wait. It should then check that only one delayed run happens and one notification is sent, and that ContinueBtn shows once.